In the area picker, choosing the placeholder entry in a lower-level dropdown records the wrong region. Picking the city placeholder always selects the first province instead of the one actually chosen. Picking the town placeholder takes the first real town, and crashes when a county has no towns. The placeholder should mean "the parent I already selected", so the saved region matches what the user sees.

In the spinner selection handler, the city branch with arg2 == 0 reads pList.get(arg2). That is always index 0, whatever provinceSpinner shows. The town branch with arg2 == 0 reads tList.get(arg2 + 1), which takes the first real town. It throws when tList holds only the placeholder. I want both placeholders to fall back to the parent: look up the province by provinceSpinner.getSelectedItemPosition() in pList, and the county by countySpinner.getSelectedItemPosition() in coList. I could keep a separate field holding the last chosen parent id, but the spinners already hold that state, so reading their selected position is simpler and stays in sync. This assumes the coList index matches the county spinner's position, the same way tList is indexed by arg2; that is worth checking.

Further down, a block sets pp from tr.getRegion_parent_id() and then zeroes cp, cip and tp. I'm making cip take region_id so the selected id is kept rather than reset. I still need to confirm what cip feeds into. A test should select a non-first province, then the city placeholder, and expect that province's id. It should also select a county with no towns and the town placeholder, and expect the county's id with no crash.